In the audio/subtitle track selection view, the private helper named getSelectedMediaTracks does not return the selected tracks. It reads the checked views and posts the active track ids to LiveData. The name suggests a getter with no side effects, so readers misjudge what the click handlers do. Rename it so its purpose is clear, with no change in behaviour.

getSelectedMediaTracks returns Unit. It reads the checked audio option and the checked subtitle option from their tags, with the disabled subtitle option tagged "-1", and posts the result. The comment in onAudioTrackClicked says it reads the list posted by the last call, and the handler checks activeTracksLiveDataMutable.value before calling it, so the helper probably posts to that LiveData. A "get" prefix hides that side effect, and it matters because the duplicate-selection check depends on what was posted before. I'm naming it postActiveTracks so the name matches the LiveData it probably feeds and says that it publishes rather than returns.

The function is private, so the only call sites are inside this class: the two click handlers and the comment that names it. All three need updating. I also need to check for any other call, for example during initialization, that uses the old name. The logic stays as it is. No new test is needed because behaviour does not change. Existing tests that click the same audio track twice should still show that no selection is posted the second time.